Our Robolectric test classes each carry their own private copy of the same reflection helper for reading private fields of app objects, and two of them also duplicate a small touch-dispatch helper. The copies have already drifted: some declare `throws Exception`, one wraps failures in an AssertionError. EqualizerActivityTest, EQActivityTest and MainActivityTest each keep a copy, as does ServiceTest. I want one shared reflection helper and one shared touch helper that every test class uses, so that a fix or behaviour change happens in one place. Test behaviour and assertions must stay exactly as they are.

Right now EqualizerActivityTest defines a private static generic `field(Object, String)` that looks up a declared field, makes it accessible and returns it cast to T, declaring `throws Exception`. It also has a private `touch(View, int, float, float)` that builds a MotionEvent stamped with `SystemClock.uptimeMillis()` and dispatches it to the view. EQActivityTest has the same pair. ServiceTest has the same `field` with `throws Exception`. MainActivityTest has a variant that catches ReflectiveOperationException and rethrows it as AssertionError. That makes four copies of one reflection helper and two of the touch helper.

The copies differ only in how they fail. The checked-exception version forces every caller to declare `throws Exception`. The AssertionError version lets the helper run in plain expressions, for example MainActivityTest's `eq()`, `bass()` and `virt()` accessors, which declare no exceptions. So the shared version should be the unchecked one: it wraps ReflectiveOperationException in AssertionError, and a bad field name still fails the test with the cause attached.

For the reflection helper I'll use ServiceTest's copy. I make it package-private, switch it to the try/catch form and add a short doc comment saying it is the tests' single reflection helper for private fields that no member exposes. A brand-new utility class is an option, but the helper already lives in ServiceTest and all these tests probably sit in one package, so package-private access is enough. For `touch`, I'll drop the `private` modifier on EQActivityTest's copy and point EqualizerActivityTest at it. Both helpers are used across classes as qualified static calls. Test classes referencing each other's statics is a little unusual, but it keeps everything within the files that already exist.

Then I clean up the callers. In EqualizerActivityTest I delete both private helpers, then drop the `java.lang.reflect.Field` and `android.os.SystemClock` imports that only they used. Every `field(...)` becomes `ServiceTest.field(...)` and every `touch(...)` becomes `EQActivityTest.touch(...)`. That covers the power-button, equalizer-band and bass-knob test and the volume-boost dial test, including the `LoudnessEnhancer boost = ServiceTest.field(...)` assignment, which works because T is inferred from the target type. MotionEvent and View stay imported because the test bodies still use them. In EQActivityTest I remove `field` and the Field import but keep the SystemClock import for `touch`, and I qualify its `field` calls, including the cast to Boolean on `volumeBoostView`'s `enabled`. In MainActivityTest I remove its private copy and qualify the accessors and the `popupWindow` lookup.

Edge cases: `getDeclaredField` searches only the owner's runtime class, not its superclasses, and every copy already does this, so nothing changes there. Unchecked casts still fail at the cast site just as before. Test methods that keep `throws Exception` still compile, because declaring an exception that is never thrown is legal. ServiceTest's own callers, such as its `effect` helper, probably go on working because they declare `throws Exception` anyway, but I should check that nothing in ServiceTest depended on the checked signature.

No new test is needed, since this is a refactor of test code. The check is that all four classes compile and every existing assertion passes unchanged. That covers equalizer enablement, the bass strength matching `getRoundedStrength()`, the loudness enhancer's 750 target gain and the popup showing. It also shows the shared helpers behave like the copies they replace.